Several activities, LockLeftDownActivity among them, have stray semicolons after closing braces, for example after the onRestart method body and after an if block. Static analysis flags these as empty statements and they clutter the code. Remove them without changing behaviour.

In LockLeftDownActivity, onRestart ends with "};". The semicolon after a method body is an empty declaration: Java accepts it, but analysis tools flag it. The if block that starts MainLockActivity with FLAG_ACTIVITY_NEW_TASK also closes with "};". There the semicolon is an empty statement before the sp_AdInfo lookup of "short_message". Neither changes what runs, so dropping them leaves behaviour the same. The only care needed is to delete just the semicolon and keep the brace and any trailing whitespace as they are.

The same pattern shows up in other activities: LockLeftShareActivity, UserRegistrationActivity, UserBackPassWordActivity, LockLeftBrowseActivity and ExchangeAcivity. I clean those in the same pass. In the anonymous-class cases, such as the handler-style blocks, the final "};" that ends the field initializer must stay, because that semicolon is required. No new test is needed. The code compiling and the existing flows behaving as before is enough.